When a feed tab's list load fails because there is no network (error code -1), the tab stays stuck in its loading state. The spinner keeps turning, and later attempts to reload or load more items are ignored. The user can't recover without leaving the screen. A 401 failure behaves the same way. After any failed load, the tab should return to an idle state: the spinner stops and a reload works again. Network failures should still not show an error to the user.

In FeedTabViewModel.onEntityListLoadingFailed, the switch on error.getCode() only calls setLoadingState(EntityListLoadingState.IDLE) in the default branch. For -1 (network) and 401 (which calls mUserManager.handleUnauthorizedRequest()), the state is deliberately left alone, and the comment says reloadItems and loadMoreItems stay ignored until it is back to IDLE. Nothing visible puts it back. So after an offline failure the tab stays in its loading state indefinitely, and a pull-to-refresh does nothing. That is exactly what I want to fix.

Rather than adding a setLoadingState call to each case, I'll move one call above the switch so every failure path resets the state first. The -1 branch then just breaks, the 401 branch still hands off to the user manager, and the default branch still reports through the observable. The stale comment about -1 and 401 keeping the state goes away. One thing I should check is whether the 401 handling (probably a logout or a redirect) could be upset by a reload arriving while the state is IDLE. I doubt it, because the user is leaving the authenticated context anyway.

For the test, I'll build a FeedTabViewModel for FeedTab.MY_ACTIVITIES on an EntityListDataSource whose dispatcher immediately calls callback.onError with a RequestException of code -1. I'll call start() and assert that getLoadingState() is IDLE. That pins down the offline case that used to stay stuck, and it avoids any network or UI setup.